SsoProfileForUserAdapter implements an interface with unclear names: a_2, with methods s and A, and a u_2 scalar-adapter parameter. Other response adapters in the project are moving to Apollo's standard Adapter contract with fromJson and toJson. This adapter should follow, so it fits the standard API and reads like the rest. JSON parsing and writing must behave exactly as before, including the null profile case.

Today SsoProfileForUserAdapter extends x1.a_2<SsoProfileForUserData>. It reads in s and writes in A, and both take a u_2 for custom scalars. Reading loops over reader.l0(RESPONSE_NAMES) to fill ssoProfileForUser. A missing or null profile yields SsoProfileForUserData(null) instead of throwing. Writing emits the "ssoProfileForUser" key through a nullable wrapper around SsoProfileAdapter. The sibling adapters (UserAdapter2, ImageAdapter, GroupAdapter, MeAdapter5 and others) are all switching to Adapter with fromJson and toJson and a CustomScalarAdapters parameter. Left alone, this one would be the odd one out.

I will change only the supertype and the two override signatures, and drop the x1.u_2 and x1.a_2 imports. I could also rewrite the bodies to use standard helpers, but that risks changing behaviour, so the bodies stay as they are. That includes the l0, u0 and c_2 helpers and the .A call on the wrapped SsoProfileAdapter. I still need to check that Adapter and CustomScalarAdapters resolve in this file's import block. I also need to check whether any caller invokes .s or .A on this adapter directly. A test should round-trip a present profile and confirm that absent and null profiles still decode to null.